The service mall should only be reachable by logged-in users: tapping the store entry on the discover tab while logged out should ask for a login, as the other paid tools do. Searching inside the mall should also return only the services that match the typed keyword, not every listing.

Right now `ServiceActivity` guards only its "发布" button. If `currentUser` is null it shows "请先登录" and opens `LoginActivity`, while the list itself stays open to anyone. The discover tab's `tv_store` entry should now send logged-out users to `LoginActivity` with that same toast, like `rl_susong_search` and `rl_shuju`. That gate probably belongs where the tab handles the tap. Once a user can only reach the mall logged in, the check inside the publish callback is redundant, so I drop it and let the button open `ServicePublicActivity` directly.

The list query builds `carQuery` with `include("cUser")`, a limit and a skip, but it never uses `nameKey`, so a search shows everything. I add `addWhereContains("serviceInfo", nameKey)`, only when `TextUtils.isEmpty(nameKey)` is false, so an empty box still lists all services and paging through `setSkip(pageCount * page)` keeps working. I still need to check that a new keyword resets `page`. `DiscoverTabTest` should pin the logged-out redirect, and the buy flow should still work for a logged-in user.